The class that holds the app's stored preferences gives callers a string reader named `getString2`. The "2" is unclear: it suggests a second or alternative variant, so every reader has to stop and wonder which one to use. Callers everywhere depend on it: activities, services, workers, adapters and the tests. I want that read call to have the plain name `getString`, used consistently by all callers and tests. What each call returns must not change: missing keys still read back the same way, and the stored values are untouched.

Nearly every place that reads a saved preference as text goes through `getString2` on `MyPersonalData`; `MyServiceScore` reads "email" from the shared preferences directly. That includes "maxidnow", "lastqunum", "datedupdate", "lastserverfavid", "currentuserid", "email", "allusersdata", the repeatexam key and the "freshinstall" key built from the database version. The writer beside it is already called `saveString`. So the pair reads as `saveString` and `getString2`, and the asymmetry makes the reader look like a special case when it is the ordinary accessor. I want the name to say what it does and to match `saveString`.

Callers rely on what this method returns, so the rename must change nothing else. `MainActivity` treats an empty "email" as "not signed in" and sends the user to sign-in. `MyUpdateQuWorker` and `MyUpdateQuService` fall back to the bundled `R.string.datedu` when "datedupdate" is empty. `MyService` and `MyQuWorker` pass "maxidnow" straight to `Integer.parseInt`, and their comments note that this throws on an empty or non-numeric value. `FavoriteSenderService` checks for both null and empty before falling back to "0". If the renamed method returned anything different for a missing key, these paths would quietly change behaviour. So I am renaming only, not reworking the body or the default.

One thing still needs a look before I do this: whether `MyPersonalData` already has a method called `getString`, possibly with a different default or signature. A name clash would either fail to compile or, worse, resolve some calls to a different method. I will check the class itself, and also any remaining callers outside the files I am touching, so that no `getString2` call is left behind. I will not keep the old name as an alias. Two names for one accessor is exactly the confusion I am trying to remove.

The call sites include `PreOnlineTestActivity`, `LeaderboardlistActivity`, `PapersToppersListActivity`, `OnlineTestsListActivity`, `AttemptedTestsAdapter`, `MyServiceScore`, both services and both workers, and `FavoriteSenderService`. There are also some files I am not listing here. `LeaderboardlistActivity` calls the reader for "email" and discards the result. That is odd, but it is not my concern in a rename, so I leave it as it is. `FavoriteSenderService` calls the reader three times for the same key, and I keep that too rather than refactoring in passing.

The tests need the same update. In this sync test class, the waits and assertions read "maxidnow", "lastqunum", "datedupdate", "lastserverfavid" and "freshinstall" plus the database version through the accessor. `StartTest` reads "email", "currentuserid" and "allusersdata". `OnlineTestsTest` reads the repeatexam key. Each of these moves to `getString` with its expected values unchanged. Examples: "22" for maxidnow after the first question sync, "0" for lastqunum, today's `yyyyMMdd` for datedupdate, "ok" for the fresh-install flag, and "2" then "3" for lastserverfavid as favourites are sent.

Since the behaviour must stay the same, the existing tests already pin down what matters, as long as they go through the renamed method. The second `MyQuWorker` run keeps "22 0" for maxidnow and lastqunum. The favourite sender never moves lastserverfavid back. Sign-in stores the email and a user id that appears in allusersdata. Together these show that reads through the new name see exactly what `saveString` wrote. The project compiling with no `getString2` references left shows the rename is complete.